The QR-code share screen builds its request and QR pipelines through RxJava calls with unclear one-letter names, such as `z.m(...)` and two chained `.a(...)` calls whose roles differ. That makes the code hard to read and risky to edit. The wanted result reads as ordinary RxJava, using `Observable`, applying the scheduler transformer, subscribing and wrapping values, while the QR fetch, rendering and toast-on-failure behaviour stay exactly as they are. The other share dialogs and pages that use the same pattern should read the same way.

Today `FindShareActivity` fetches the QR content with `getQrCodeContent(1)`. It then calls `.a(RxSchedulers.applySchedulers())` and `.a(new BaseObserver<...>)` on the result, and `onSuccess` passes `s.data` to `loadQrCode`. There, `z.m(url)` starts a chain that computes a 62 dp size, decodes the logo drawable, and wraps the `QrCodeEncoder.createQrCode` result with `z.m` again. The same name `a` is used for both the transformer step and the subscribe step, and `z` is unclear as a type name, so a reader cannot tell what each call does. Because the first `.a` takes the result of `applySchedulers()` and the second takes an observer, I read them as `compose` and `subscribe`. I read `z.m` as `Observable.just`, and the import changes from `io.reactivex.z` to `io.reactivex.Observable` to match.

I am limiting the work to those calls. The later `.o`, `.c(io.reactivex.w0.b_2.b())` and `.a(io.reactivex.q0.d.a.a())` steps still need a look before I rename them, so I leave them alone rather than guess and risk changing threading. `ShareCodeDialog`, `InvitationZoneActivity`, `WebViewActivity`, `VipCodeDialog` and `PartnerCenterHomeFragment` use the same pattern and need the same renames. A check should confirm that the QR bitmap still appears after `getQrCodeContent` succeeds, that the returned disposable is still kept in `disposable`, and that an encoding failure still shows only a toast.